The recommended-moments fragment no longer compiles against the updated adapter library, Kotlin compiler and floating-window manager. It needs to build again without changing behaviour. In particular, blocking a user and handling activity results must still find the rows the adapter shows by searching the fragment's own moments list.

The fragment builds the adapter by assigning its own `moments` list through `data = moments`. The adapter API no longer lets that property be assigned from outside, so this line now fails to compile. I could call `setList(moments)`, but that copies items into the adapter's own list. The comment explains that `blockUser` and `onActivityResult` search `moments` to find adapter rows, so that shared instance has to stay. `setNewInstance(moments)` probably hands the adapter the same list reference. That keeps the lookups aligned with adapter positions. The other moments fragments and the personal-moment fragment need the same edit.

`FloatingWindowManager.getInstance().isFloating` is now a function rather than a property, so in `onResume`, and in HomeFragmentRecommend, it becomes a call. The two `when` blocks inside the observers probably switch on an enum or sealed type. The newer compiler requires them to be exhaustive even when used as statements. An empty `else` branch keeps the current behaviour: unmatched cases do nothing, and the data is still added or set afterwards. A test should check that once a user is blocked, their row disappears from the adapter, which only holds if the list is still shared.